When branches are enabled, the e-way bill form's search sheet lists transactions from every location. For example, the invoice search shows invoices from other branches. It should offer only the transactions belonging to the bill's own location, so that a bill is not tied to another branch's document.

Today the sheet's search passes the entity, the typed text, and an optional "contact_id" from its arguments to the view model's searchAutoComplete. That function builds a query holding only "search_text", plus "contact_type" for customers. Nothing about the bill's location reaches the query, so the server returns matches from all branches. I'll have the sheet also read "location_id" from its arguments and pass it to searchAutoComplete as a nullable parameter. The view model then puts it in the query only when it is present. Keeping it nullable means that without branches, or when no location is known, the request stays as it was.

The code that opens the sheet still needs a look. It has to supply "location_id" only when multi-branch is enabled. Any other callers of searchAutoComplete must be updated for the new parameter. A test should enable "is_multi_branch_enabled" and store invoices in two locations. It should then open the invoice sheet on a Pune bill and assert that only INV-P is listed.